The ANOVA properties panel holds state that nothing needs. It keeps a reference to the slosh bucket panel only to return it. It keeps the statistics table label as a field although only the panel-building method uses it. It also registers its filter buttons and statistics table combo box in readOnlyInTest by hand. The other properties panels are dropping this bookkeeping, and this panel should do the same, so the panels stay simple and consistent.

Right now `createSloshBucketPanel` stores the new `SloshBucketPanel` in the protected `sloshPanel` field and then returns it. It also adds `buttons[0]` and `buttons[1]` to `readOnlyInTest`. `createTargetSelectPanel` adds `statisticsTableCB` to `readOnlyInTest` too, and keeps `statisticsTableLabel` as a protected field, though it only creates the label, calls `setLabelFor` on the combo box and adds it to `targetSelectPanel`. The Regression, CleanData and DWCv72CleanData panels are losing their `readOnlyInTest` registrations in the same pass. So this list is probably being retired from the panels. If the ANOVA panel kept filling it, it would be the odd one out.

The simplest fix is to return the new `SloshBucketPanel` directly and make the label a local variable. I won't keep the fields just because they are protected. First, though, I need to check that no subclass or other class in the package reads `sloshPanel` or `statisticsTableLabel`, since removing them would break such code. I also need to look at how `TPParametersPanel` uses `readOnlyInTest`. Without these registrations the buttons and combo box may stay editable in test mode unless that is handled elsewhere. A test should check that the panel still builds, that the combo box keeps its label association, and that the slosh bucket panel still shows the left panel, both right panels and their buttons.